Rapidly browsing regions in the picture query resource screen puts results into the wrong list, or makes them appear more than once. Also, after the fragment's view is torn down and rebuilt, updates seem to hit stale views or arrive several times. Each region list should show only its own children, delivered once, to the current view.

The fragment's observeViewModel registers four observers on regionList, regionResourceList, regionNetworkState and selectedResources, all with the fragment itself as lifecycle owner. A fragment can outlive its view. Each time the view is recreated and observeViewModel runs again, another set of observers is probably added while the old ones stay active until the fragment is destroyed. Those old observers call findListView against stale state and repeat the work. Switching all four to viewLifecycleOwner ties each registration to the view's lifetime, so old observers go away with the old view. I still need to confirm that observeViewModel is only called once the view exists, such as from onViewCreated or the lazy-init hook in LazyBaseFragment. viewLifecycleOwner throws if it is read before the view exists.

The second cause is in PictureQueryViewModel. loadChildRegions is passed the regionIndexCode field, and onSuccess reads that field again when the result returns. If a second loadRegions call comes in before the first returns, the first result is stamped with the newer parent, so findListView picks the wrong list. Using the regionIndex parameter for both the query and the stamp fixes that. Tests should check that two overlapping loadRegions calls each post a RegionList with their own parent code. They should also check that recreating the view leaves exactly one active observer per LiveData.